The colour locals in SettingsRounded.init are called status1 and status2. The names say nothing about which value is the general setting background and which is the category background. Rename them to descriptive names so the corner and background logic reads clearly, without changing behaviour.

In init, two ints hold the results of getSettingBackground() and getSettingCategoryBackground() under the names status1 and status2. The first is applied as the default background. The second replaces it when the view's id is "category" or "category_btm". Nothing about "status" relates to what these values are, so anyone reading the id branches has to look back to see which colour is which. That invites mixing them up when the branches are edited later.

The fix is a pure rename to settingBackground and categoryBackground, matching the getters they come from. I'm keeping both locals rather than inlining the getter calls, because the values are read once up front and reused across branches. The locals are scoped to init, so no other code should be affected. Behaviour stays identical: the same setBackgroundColor calls, corner setup, the early return for "category", and the styled-attribute read. No new test is needed beyond checking that it still compiles and the views render the same.